The location-fetch coroutine's result-forwarding steps (kinds 7 and 8) need a helper that does not exist yet. It must make a CompletableDeferred finish the same way a source Deferred does, with its value or its failure. Without it, those steps cannot run and callers waiting on the destination never see an outcome.

Today se0 only holds a scroll-modifier factory, and nothing in the project forwards a Deferred's outcome into a CompletableDeferred. Kinds 7 and 8 of LocationFetchCoroutine expect such a call on se0, and kind 8 probably uses it to fan out the Deferreds that iq7's call answers. I'm adding a static C(source, destination) that behaves like a propagate-to helper. One option is a coroutine that awaits the source and then completes the destination, but that needs a scope. Instead I register invokeOnCompletion on the source. When the cause is null, I complete the destination with getCompleted(). Otherwise I pass the cause to completeExceptionally.

On edge cases, an already finished source runs the handler at once. A cancelled source hands its CancellationException on, so the destination ends as cancelled too. If the destination has already finished, complete just returns false and I ignore it. A test should check three things: a value arrives intact, a failure's throwable is the same instance, and cancellation carries over.